In the trade record adapter, the limit dialog's formula code uses unclear names: a local called `xiaoshu` and a misspelled setter parameter `fromula0`. Rename them so they match what they hold. Dialog behaviour and output should stay exactly as they are.

When a record is tapped, the click handler builds a TradeLimitDialog and calls getZSX on the selected TradeHistoryDataBean. It keeps the result in a local named `xiaoshu`, then passes that to setFormula. The name suggests "decimal", but the value is the formula text the dialog shows. Inside the dialog, setFormula takes a misspelled parameter `fromula0` and assigns it to the `formula` field. It then puts that field into binding.textviewFormula when the binding is non-null. I rename the local to `formula`. I also rename the parameter to `formula` and write `this.formula = formula`, so the field is still the target and is not shadowed.

This is a pure rename, like the clean-ups going on in the presenters and fragments. The parse of bean.lever into dialog.level stays the same, and so does the try/catch around it. Because behaviour does not change, no new test is needed. A check that the dialog still shows the text from getZSX would be enough.